The settings form code is hard to read and partly misleading. Command and choice-group types are passed as bare numbers (1, 2, 4), so it needs a comment to explain that 4 means OK in one place and POPUP in another. The command labelled with message 24 is named as if it opened an "about" screen, although its handler builds an alert with message 207 that looks like part of a clearing step. I want the form's intent to be readable straight from the source, with no change in what users see or how any command behaves.

Right now the constructor builds nine Command objects with literal type arguments: 1 for screen, 2 for back and 4 for OK. A comment explains what the numbers mean. `refresh()` builds ten ChoiceGroups, and each one passes a literal 4 as its type, with a Javadoc note that says 4 means POPUP. The number 4 means OK for a Command and POPUP for a ChoiceGroup. Those are two unrelated constants that happen to share a value, and a reader can easily mix them up. The scale group's labels are also built with explicit `new StringBuffer().append(...).toString()` chains, which hide four plain "digit plus suffix" strings.

I'll replace every literal with the named MIDP constant: `Command.SCREEN`, `Command.BACK`, `Command.OK`, and `Choice.POPUP` for the groups. That needs an import of `javax.microedition.lcdui.Choice`. The MIDP specification fixes these values (SCREEN is 1, BACK is 2, OK is 4, POPUP is 4), so the objects that get built are identical. With names in place, the explanatory comments become redundant. I'll trim the constructor comment down to the part that still carries information: Back, No and Cancel share labels with other commands but are distinct objects, and `commandAction` tells them apart by identity. I'll also drop the "Type 4 makes each group a POPUP choice" sentence from the Javadoc.

The misnamed field is `aboutCommand`. Its label comes from message 24. In `commandAction`, the matching branch creates an Alert with message 207 and attaches `okCommand`, which is probably a confirmation before something gets cleared, not an about screen. I'll rename it to `clearCommand` and update the comparison in `commandAction`. This fits the broader effort in the project to make names match behaviour; BrowserController2, for example, has its own `clearCommand`, and several of its methods are being renamed to what they actually do. The field is package-private, so I need to check that nothing else in the package still refers to `aboutCommand`. If anything does, it has to be updated in the same change.

For the scale labels I'll use the `+` operator. The compiler turns that into the same StringBuffer appends, and the four labels stay "0", "2", "5" and "10" each followed by message 336, in the same order. Order matters here, because the OK handler and the reload code probably map selected indices back to settings values.

Some details need care. Priorities must not change: `saveCommand` keeps 0, `resetCommand` keeps 1 and `backCommand` keeps 0, because priority decides soft-key placement. The distinct-object rule is also important. `yesCommand` and `okCommand` share message 0 and type SCREEN, and `noCommand` and `cancelCommand` share message 2 and type BACK. Command does not override equals, so `command.equals(...)` compares identity. Renaming must not merge any of these objects, or the handlers would start catching each other's events. I'm not touching the order of the `settingsForm.append` calls, nor the rest of `refresh()` and `commandAction`.

A test should pin down that behaviour is unchanged. For each command it should check the label index, type and priority after construction. For every group it should check that `getFitPolicy`-independent `Choice.POPUP` type and the item lists are unchanged, including the exact scale strings. Triggering `clearCommand` through `commandAction` should still show an alert carrying message 207 with `okCommand` attached. A compile check should confirm that no reference to `aboutCommand` remains anywhere in the package.